Our screen activities, including OtpActivity and the other presenter-driven screens, all extend a shared base class whose name, getDefaultViewModelProviderFactory, says nothing about what it is. It reads like a method and confuses anyone working on these screens. The base class should get a clear, descriptive name.

OtpActivity extends getDefaultViewModelProviderFactory from package o and implements FundOtpContract.IconCompatParcelizer. Many sibling screens use the same superclass, among them ShareRequestActivity, SelectCarActivity, TicketListActivity, PlaqueActivity and MellatContractActivity. The name is unclear. It is lower-camel-case and looks like a getter, which hides the fact that it is the common activity base for these screens. I am renaming the class to ScreenActivity. That states its role and matches other names in the package, such as ScreenHost. I am renaming only and leaving behaviour alone. Wrapping the class in a new subclass, or keeping the old name alongside the new one, would leave the confusing name in use.

Because the class is the superclass everywhere, each subclass needs both its import and its extends clause updated in the same change, or compilation breaks. The class file itself also has to be renamed to match. There may be other references, such as reflection, manifest entries or ProGuard rules, and I still need to search for those. The test here is that the project compiles and the screens launch and behave exactly as they did before.